Every time the hint ad dialog is shown and dismissed, the native graphics memory behind its full-screen overlay is never freed. With repeated use this memory keeps piling up. The overlay's native resources should be released once the dialog goes away, so memory stays flat across many showings.

The overlay setup builds a pixmap, fills it with white and wraps it in a new Texture for the semi-transparent RegionActor2 overlay. Neither object is ever disposed. The pixmap is not needed once the texture is created from it. The texture lives as long as the overlay, but the dismiss path only calls remove(). Both hold native memory, so each showing leaks two allocations.

I can dispose the pixmap right after the texture is built. The texture needs a dialog-level field, since the local `texture` is gone by dismiss time. After remove() I dispose it and set the field to null, which makes a second dismiss skip the dispose. I'll do this inside the dismiss method and not in a finalizer or a shared cache, to keep ownership local. The dismiss method has an earlier branch that may return before remove(), so I still need to check that path. A test should confirm that show followed by dismiss disposes the texture exactly once, and that a double dismiss does not throw.